In the Radio107693 activity, the code that sets a track as a ringtone, notification sound or alarm passes sound types around as bare integers: 1, 2 and 4. The same values appear in the switch that picks the label string, in the permission-result callbacks, in the menu handler, and in the check that refuses ringtones on devices without telephony. Readers can't tell what 4 means or whether it matches the platform's alarm type. Sibling activities have the same problem. The code should name these values so it reads clearly and stays in line with the Android media API, with no change in behaviour.

Today applySoundSetting takes a soundType int, and every caller hands it a literal. The permission-result branches pass 1, 2 or 4. The menu handler maps its own cases 1, 2 and 3 to 1, 2 and 4. The label switch returns R.string.ringtone for 1, notification_sound for 2 and alarm_sound for 4. The telephony guard shows unable_to_set_ringtone_on_wifi only when soundType is 1. These values match RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, which is probably why alarm is 4 and not 3. Nothing in the code says so, though, and the gap at 3 looks like a mistake to a reader.

The fix is to import android.media.RingtoneManager and use its constants wherever a sound type is meant. Those constants are compile-time ints, so they still work as case labels, and the switch keeps its shape. I could add private constants on the activity instead. That would leave a second definition that has to agree with the platform, though, and the value most likely ends up going to RingtoneManager anyway, so the framework name is the honest one. The sibling activities (Radio107707, Radio107696, Radio107706) get the same treatment, so they all read alike.

The edge case is telling the two kinds of integer apart. The outer case labels in the menu handler (1, 2, 3) are a separate numbering, probably menu or request codes, and so are the request-code cases in onRequestPermissionsResult. Those are not sound types and must stay numeric. Renaming them would be wrong, and changing 3 to TYPE_ALARM would break the dispatch. Only the second argument to applySoundSetting, the label switch cases and the comparison in the telephony check change. The default branch of the label switch stays as it is. Other literals in the file, such as a Toast duration or a preferences mode, may deserve the same cleanup, but they need a look on their own.

Because the constant values equal the old literals, behaviour should be identical. A test should pin that down. Each menu choice and each granted permission result should still reach applySoundSetting with 1, 2 and 4. The label lookup should still return the ringtone, notification and alarm strings for those types. A device without telephony should still be refused only for the ringtone type.